The publish presenter for the square event screen is hard to read and maintain. Its reactive code uses unclear single-letter type and operator names (disposables typed as `g.b.b0.c`, streams as `g.b.f`, calls like `.n`, `.a`, `.O`, `.x`, `.Q`, `.v`) instead of the public RxJava 2 API. Nobody can tell at a glance which thread work runs on or how results are delivered. I want this presenter to use the standard RxJava names, matching the other presenters being cleaned up alongside it, with no change in behaviour: same requests, same threads, same posted events.

Today the presenter keeps three nullable disposables, `tagDisposable`, `sendDisposable` and `detailDisposable`, typed with an unclear name. It chains network calls through one-letter operators. `loadEventList` calls `.n(AndroidSchedulers.mainThread())` and then `.a(...)` with a `ResultSingleObserver`. The tag fetch builds a `g.b.f<Result<List<QuoteTag>>>` from `getQuoteTags`, applies `.O(g.b.j0.a.c())` and `.x(mainThread)`, and then `.Q(...)` with a `ResultSubscriber`. The comment-detail load uses `.v(g.b.j0.a.c())` and `.n(mainThread)`, and the send path uses `.n(mainThread)`. The behaviour is fine. The names just hide what each step does.

Judging from the parallel presenters, the mapping is probably this. On a `Flowable`, `O` is `subscribeOn`, `x` is `observeOn` and `Q` is `subscribeWith`. On a `Single`, `v` is `subscribeOn`, `n` is `observeOn` and `a` is `subscribe`. The `g.b.j0.a.c()` scheduler is `Schedulers.io()`, and `g.b.b0.c` is `Disposable`. I'll keep each call's role exactly as it is. The tag request keeps `subscribeWith`, because the returned `ResultSubscriber` is what can be held and disposed. `loadEventList` keeps a plain `subscribe`, since its result is not stored. I considered adding imports so the names could be short, but the neighbouring files mix import-based and fully qualified forms. Fully qualified names here keep the edit local, because `AndroidSchedulers` is already imported and nothing else in the import block has to move.

Two `.w(...)` calls remain, one on the `getCommentDetail` chain and one on the send `request` chain, each given a `ResultSingleObserver<NewComment>`. I'm not sure yet which standard method they correspond to; `subscribeWith` is likely. I'm leaving them as they are for now and marking them for a follow-up look rather than guessing. The field types have to change together with how the disposables are assigned, so any assignment sites must still type-check against `Disposable`. That probably depends on `ResultSubscriber` and `ResultSingleObserver` implementing it, which needs a check.

Since behaviour should not move, a test should pin down the threading and the events. Tag fetching runs on the io scheduler and delivers on the main thread. An empty `tagId` still triggers the tag request first. An API error on that request still posts "failed" with "发布失败". A detail failure still posts "get_detail_error", and an event-list failure posts "key_load_event_list_result" with null. Beyond that, the main check is that the module compiles against the standard RxJava 2 artifacts.